The summer activity page's countdown never stops. Each time the activity data refreshes, another countdown starts on top of the old one. Leaving the screen doesn't end it either. Timers pile up and keep updating views that are gone. The countdown should run once at a time and stop when the page is destroyed.

Right now, when the activity isn't over, the refresh path shows the time layout. It builds a local CountDownUtils and calls startCount(). That method starts an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. If this path runs more than once, for example on a re-fetch, each run adds another timer writing to tvSummerDay, tvSummerHour and tvSummerMinute. Every timer also outlives the activity, holding those TextViews and keeps ticking until it finishes.

The fix has two sides. CountDownUtils needs to keep its timer and offer a way to cancel it, and startCount() should cancel any running timer first. The activity should hold the instance in a field, cancel the old one before making a new one, and cancel it in onDestroy before calling super. The field starts out null, which is why every cancel call is null-guarded. A test should check that refreshing twice leaves only one active timer and that destroying the activity stops all ticks.